When a chat is already open and the user taps the running IM service notification, the chat comes back to the front and reloads its history, but the reloaded messages are appended to the rows already on screen, so the conversation shows every message twice. Reopening a chat this way should show each message exactly once.

The chat activity is single top, so tapping the notification's content intent delivers onNewIntent to the open ChatActivity, and history is loaded again. The history handler walks messageList and adds items to msgList, but it never empties msgList first. The rows already shown stay, and the history rows are added after them. The existing comment about the EventBus guard already notes that history can be loaded through onNewIntent. I will clear msgList at the start of the history fill so that the reload replaces the rows. I prefer this to skipping the reload, because the reload also picks up messages that arrived while the chat was covered. It also fits the EventBus guard, which avoids a second registration.

The test belongs in ImServiceTest, after the step that shows a message arriving in the open chat with no notification. It should keep the adapter's data list, remember the object at index 1, and send the foreground notification's contentIntent. It should then check that the next intent targets ChatActivity and pass that intent to callActivityOnNewIntent. It should wait until the last item is no longer the remembered object, which proves the history was rebuilt. Finally it should assert that the list still holds 2 items.